On the visit screens, several things go wrong. After a visit pays out, the on-screen counter and the in-memory coin and watch counts stay stale until the screen reloads. Returning mid-visit leaves the watch button stuck disabled. Tapping before the links have loaded tries to start a visit with no link. Each visit should count correctly, the button should stay usable, and early taps should do nothing.

In VisitActivity, the timer's onFinish writes the new coin total, Serial_count and point to SharedPreferences. It leaves coincount, watchcount and the watcchSerial text untouched, so the next tap still uses the old watchcount and coin total. The click handler only checks that the wait time has passed and that watchcount is between 0 and 12. That allows a tap while link is still null, probably before the Firebase read has filled it. In onResume, a running countDownTimer is cancelled, but isRunning stays true and watchVideo stays disabled, so the user is locked out.

I could re-read the preferences on every tap. It is simpler to set coincount, watchcount and the serial text from the same values that onFinish just stored. I also want to extend the click guard with link == null. In onResume, I need to clear isRunning and re-enable watchVideo after the cancel. The sibling visit activities get the same three fixes. A test should check that the counter and watchcount advance after onFinish, that a tap before load is ignored, and that the button works again after resuming mid-timer.